When someone opens the advanced customized itinerary screen for an itinerary that isn't stored locally, the quote request it builds is only half filled. The name and dates stay unset, and so do the participant count, area, country, departure and destination IDs, and source type. The toolbar title and the request form should always start from sensible defaults: an empty name, dates starting tomorrow, and empty fields for the traveller to fill in.

In onCreate, the activity looks up the MySchedule for the ITINERARY_ID extra and builds a MemberGetOTAQuotePriceListResponse by hand. It always sets valvoVelId and quoteDeny. It copies title, startDate and endDate only when the schedule is found. If getSchedule returns null, valvoVelName stays whatever the model defaults to, probably null. That null is then passed to setupToolbar and onward to the fragment. The other fields (participantCount, area, country, departureAreaId, destinationCountryId, sourceType) are never assigned in either case. Anything downstream that reads or displays them probably meets nulls.

I'm replacing the if block with one assignment per field, the name and dates falling back when the schedule is missing. The name falls back to an empty string. The dates fall back to DateCalculator.getDateAfterDays(1) and (2), so a new request starts tomorrow for one night instead of having no dates, which needs the DateCalculator import. The traveller-entered fields get empty strings in both cases. I'm not adding an else branch because explicit assignments keep every field visibly set, and a short comment marks this as a fresh request. I still need to check that getDateAfterDays returns the same string format that schedule.startDate uses. A test should cover a missing schedule (empty title, tomorrow and the day after, empty strings elsewhere) and a present one (values copied from the schedule).